The push service interface, which declares four calls (register a device, unregister a device, edit a device, update all devices), cannot be read or built as it stands. Its HTTP annotations, return type and body markers carry unclear names such as `l_2`, `m_2`, `s.b_2` and `s.k0.a`. The request and response classes are referenced as `PushRequestData$EditPushDevice` rather than as nested types. I want the interface written as a normal Retrofit service so that it compiles, readers can see each call's HTTP method, path and body, and callers can hold a typed `Call` for each request.

The interface declares four endpoints. `enablePushDevice` posts to "pushDevice/". `unablePushDevice` is a DELETE on the same path that carries a body and a JSON content-type header. `editPushDevice` is a PUT to "pushDevice/", and `updateAll` is a PUT to "updateAll/". Each takes a single request object and returns a wrapper around `PushResponse$PushResponseData`. The annotation names `l_2`, `m_2`, `s.k0.g`, `s.k0.i_2` and `s.k0.a` are unclear. Their attributes make the intent plain, though: method, path, `hasBody` and a headers array. The `$` in the class names points to nested classes.

I will import the Retrofit types directly and map each method to its plain annotation: `@POST`, `@PUT`, `@HTTP`, `@Headers` and `@Body`, returning `Call<PushResponse.PushResponseData>`. Request types become `PushRequestData.EnablePushDevice` and the other nested forms, with only `PushRequestData` and `PushResponse` imported. The DELETE has to stay on `@HTTP(method = "DELETE", hasBody = true)`, because Retrofit's plain `@DELETE` does not accept a request body. I will keep the explicit "Content-Type: application/json" header exactly as it is. The paths, including their trailing slashes, stay unchanged.

Callers need to follow. The registration task builds an `ArrayList` of enable requests and an `UpdateAll`, and the site rename listener builds an `EditPushDevice`. Both have to switch to the nested type names and to `Call<PushResponse.PushResponseData>`. The registration task also reads the service from `PushApi.instance`, while the rename listener uses `PushApi.service`. It probably makes sense to align the task on `PushApi.service` while I am there. Other users of these types and of the service probably need the same rename and still need a look.

A test should build the service against a mock server and check four things for each call. It should check the HTTP method, including that the unregister call really sends DELETE with a JSON body and the content-type header. It should check the exact relative path and that the serialized body matches the request object. Finally, it should check that the response deserializes into `PushResponse.PushResponseData`.